The font adapters and fragments use vague or misleading local names: `localPath`, `flag`, `localPathzh`, `viewgroup`, `paramInt`, `paramBundle` and similar. In the grid font adapter, `applyFont` and `getView` are hard to read because the names do not say what they hold. The names should describe their meaning, and behaviour must stay exactly as it is, so maintainers can follow the thumbnail-loading logic without guessing.

In the grid adapter, `applyFont` builds a File from the font's thumbnail local path and calls it `localPath`. It tracks the result in `flag`. When the file exists, it tries `Typeface.createFromFile` and falls back to `Typeface.DEFAULT` on an exception. Either way it sets the flag to true. When the file is missing, it sets the default typeface, queues a download through `DownloadManager`, and returns false. So the boolean really means "the thumbnail file exists", even if loading it failed. I'll name it `thumbnailExists` and the file `thumbnailFile`. A name like `loaded` would misstate the exception case. The `getView` parameter `viewgroup` becomes `parent`, following the usual adapter convention.

This is a rename only. No condition, call or return value changes. The online, preview, local and custom adapters use the same naming, and so does the online font fragment, which also has redundant aliases of `this`. They should get matching names so the codebase reads consistently. Nothing new needs testing. Existing behaviour checks, such as a missing thumbnail queuing a download and returning false, should still pass unchanged.